When you sneak-use the golden axe, it cycles through its modes: disabled, the area and block modes, and the block randomizer. The current mode is kept only in a server-side map keyed by player. Nothing on the item shows which mode is active, so a player has to remember how many times they cycled or wait for a chat message. The held golden axe should show its current mode in its tooltip on the client. Separately, the snapshot lookup still refers to the old manager name and needs to point at the renamed block randomizer manager.

Today cycleMode takes only the server player. It reads playerModes, advances (currentMode + 1) % 6 and stores the result back in the map. getMode(class_3222) reads that same map. The state lives in a static server-side map and never reaches the item, and a client tooltip callback has no access to it. The tooltip needs something readable from the stack itself, and the item's NBT is the natural carrier because it syncs with the item.

So I pass the used stack into cycleMode from the use handler. That is the stack already checked against class_1802.field_8825. After updating the map, I write newMode under one string key into the stack's tag with method_7948, which creates the tag if it is missing. I keep playerModes as the source of truth for behaviour. The per-player logic elsewhere in the handler reads the map, and I don't want to rework it, so the stack value is only a display copy. I add an overload, getMode(class_1799), for the tooltip class. It returns 0 for any item other than the golden axe, and for a stack with no tag. method_10550 already gives 0 for a missing key, so an untagged axe reads as disabled, which is correct.

There are edge cases. Only the stack held during the sneak-use gets written. A second golden axe, or one the player picked up later, can show a stale mode while the map holds a different one. I accept that for a tooltip, and the comment says the value is for display. Mode 0 is written too, so wrapping back to disabled clears the display correctly. The new client initializer registers the tooltip, so the tooltip class probably lives client-side and must only call the static getMode(stack), not anything server-bound.

Elsewhere, ScrambleManager is now BlockRandomizerManager, so the import and findAllSnapshotInfos change. That manager now exposes getSnapshotBounds, which the loop already calls. A test should check that sneak-using cycles the tag through 0–5 and wraps to 0. It should also check that the tag matches playerModes after each step, that a non-golden-axe stack reads 0, and that a fresh axe reads 0.